The main tab screen misbehaves in three ways. When the net promoter prompt can rate, two score jobs are queued instead of one, and a job is queued even when it cannot rate. Every touch on a page with a nested list adds another touch interceptor to that list, so they pile up over time. When the screen is already open and receives a new link, it reads the old launch intent's URI, so the new link's tab choice is ignored. Wanted: one score job only when rating is allowed, at most one interceptor per list, and tab selection from the incoming link.

Right now the net promoter block gets the job manager and calls `addJobInBackground(new NetPromoterScoreJob())` straight away. Then, when `NetPromoterPromptJob.netPromoterPrompt.can_rate` is true, it calls it again. A prompt that can rate gets two jobs. A prompt that cannot rate still gets one. The unconditional call looks like a leftover, so I'll delete it and keep only the guarded one. The signed-in start test currently waits for two score answers, and its header says two score jobs answer. It has to expect exactly one answer now, and its description needs to say the rating prompt queues one job. A useful extra case is a prompt with `can_rate` false, which should queue no job at all.

The swipe-blocking check attaches a fresh `ViewPagerTouchInterceptor` each time it runs. It does this on the touched RecyclerView, or on the first RecyclerView child of a touched ViewGroup. Since the check runs on touches, the list collects duplicate listeners and each one does the same interception work again. I'll keep a single interceptor as a field on the activity. Before adding it, I'll remove it, which should do nothing if it isn't registered yet. That keeps at most one registration per list, and I don't need a separate set of the lists I've already handled. One shared instance is probably fine because it only holds the activity reference. I still need to check that it keeps no per-list state.

Creating it in a field initializer with `this` is probably harmless, as long as its constructor only stores the reference and doesn't touch views. The ViewGroup branch still returns false after finding a nested list, so nothing changes about which positions count as blocked.

For links, the new-intent handler writes `show_tab` from substring checks such as "market" and "GUEST_USER_SIGNUP_SUCCESS", but it takes the URI from `getIntent()`. That is the original launch intent unless something else updated it, so a later deep link gets matched against stale data. I'll read `intent.getData()` from the incoming intent and fix the comment to match. The rule that a later match overwrites `show_tab` stays the same. A test should deliver a new intent whose data differs from the launch intent and check which tab it selects.